In the posts tab's follow feed, a record of content type recommend_kol carries a list of recommended users. Nothing pins down that such a row shows those users alongside the followed users' posts, so it could render nothing, or break the feed, without anyone noticing. A signed-in user who follows someone, opens the posts tab and switches to 关注 should see the recommended users' names next to the followed user's post. This behaviour needs an end-to-end check.

The fragment's existing tests drive MainActivity under Robolectric against a fake backend. They sign in, load data, tap item_layout3 to reach the posts tab, then wait for text on screen. Each test clears the user token at the end. Follow-feed rows are probably typed by contentType, and a recommend_kol row with displayPage followFeed holds a userList of id and name pairs. No test yet covers that row type. I want a screen-level test that proves the names in userList reach the screen, not just that the feed parses.

I add a test in the same style. It creates bob, carol and dave, signs in as ann and follows bob through a user/follow command sent via backend.data().answer using ann's login token. It then loads a post collection with bob's ordinary post p1 and a recommend_kol record k1 owned by bob that lists carol and dave. Owning k1 by bob matters: the follow feed probably returns only records from followed users, so a row owned by anyone else might be filtered out. Using real user ids from addUser, not invented ones, keeps any lookup on the user side honest.

The assertion waits for "carol", "dave" and "bob" together. That checks that the recommended users appear and that bob's name shows in the same feed. As the other tests do, I destroy the controller and reset the token, so no signed-in state leaks into later tests. The behaviour should already be in place, so if this test fails, that points to real rendering work still to do. I still need to confirm that 关注 is the tab label OnScreen.click can find.